The covariance screen's activity is moving back to its Italian field and method names, and its button listeners still reach into it through the English names. Until they follow, the project does not build. The reset button must keep working exactly as it does now. It should empty both number inputs and put each of the eight result views back to its own caption, so the labels show again. It also has to stay in step with what the share button copies.

Right now CovarianceResetListener.onClick clears inputAField and inputBField with empty text. It then sets countView, meanAView, meanBView, covarianceView, varianceAView, varianceBView, stdDevAView and stdDevBView back to the strings from num_elementi, media_a, media_b, covarianza_a_b, varianza_a, varianza_b, deviazione_standard_a and deviazione_standard_b. The activity is probably renaming those members to BoxA, BoxB, Quantita, MediaA, MediaB, Covariazione, VarianzaA, VarianzaB, DevStA and DevStB, so every reference here breaks. I could add accessor methods on the activity instead. But every listener already touches its package-visible fields directly, so I just point the references at the new names. The resource ids, the order and the empty-string handling of the inputs all stay as they are.

The same renaming has to reach the other listeners too. CovarianceShareListener reads the same eight views. CovarianceComputeListener reads both boxes and calls TrovaCovarianza instead of computeCovariance. MediaVarianzaClearListener needs the same kind of update for the variance screen. The risk is pairing a view with the wrong caption, for example swapping the A and B variants, so I map each one carefully. A test should check three things. After reset both inputs are empty. Each of the eight views shows exactly its own caption. A share right after a reset copies those eight captions joined by single line breaks, with none at the end.